Several screens compare server response codes against bare numbers like 200 and 404. The user profile screen does this in several places: when it loads a profile, when it follows, and when it unfollows. This makes the success checks harder to read and easy to mistype. I want these checks written against the standard named HTTP status codes, consistently across the app, with no change in behaviour.

In this activity, the profile-loading task treats a response as a success only when the parsed profile is non-null, has data, and reports a code of exactly 200. Only then does it enrich the user with Facebook data. There are also two follow callbacks and one unfollow callback. Each checks that the Integer result is non-null and equals 200 before it flips the followed flag and the button label. These literals are magic numbers, and the same pattern appears in the settings screens, the liked-offers screens and the stores-followed screen, some of which also compare against 404.

I plan to use the constants already provided by java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND, rather than introduce a project-level constants class. They are standard, need no new code, and their values are exactly 200 and 404, so every comparison keeps its meaning. One subtlety is that `result == HttpURLConnection.HTTP_OK` on an Integer still unboxes against an int constant, just like the literal did. The existing null checks must stay in place, because they are what prevents a NullPointerException. In this file the only extra change is the import. A test should pin down that a 200 result still sets followed to true with the "UnFollow" label, that 200 on unfollow gives "Follow", and that any other code or a null result leaves the state unchanged.